The LoginFlow interface returns its login session through an unclear type, n_2, instead of the RxJava type that callers and implementations actually use. The login contract should return a standard RxJava Observable so that it reads clearly and matches the rest of the codebase as it is converted.

Right now LoginFlow.login takes an AuthInfo, an ageRestrictionEnabled flag and a tooYoungAction callback, and returns n_2<AuthSession>. It imports n_2 from h00, a name that tells a reader nothing. The same unclear aliases appear across the project: n_2 for streams, c_2 and k10's b_2 for subjects, l00's b_2 for composite disposables, a_2 for the main-thread scheduler. So I am moving everything to io.reactivex.Observable and its related types together, not adding wrappers or adapters that would keep both names in use.

In this interface only the import and the return type change. The parameters and the doc comment about tooYoungAction stay as they are. SocialLoginFlow implements login as a final override and declares an abstract requestLogin, so both of those signatures have to move to Observable in the same step. Its concrete subclasses probably override requestLogin and need updating too, and so do the callers of login. Compiling the project is the main check. A test should also confirm that an underage token calls tooYoungAction before the too_young error arrives.